In the fuel profile jobs test, the order history screen is only checked for the new order's title, number and sum. It never checks that the "Заказов пока нет" empty-state text stays hidden. So a history that shows the paid order together with that message would still pass. The test should catch that.

After the pump fuels the paid order and time passes, the test opens online fuel and then the order history. It asserts that the visible texts contain "Мои заказы", "Заказ №$id" and "500.00 ₽", then taps into the order's details. A containsAll check proves presence only. If the empty-state text "Заказов пока нет" is left visible next to a loaded list, the test still passes. That can happen if the placeholder is shown while loading and never cleared, which is a plausible mistake in a screen like this.

The smallest fix is an assertFalse on host.texts() for that exact string, placed right after the presence check and before tapping the order. It needs no new helpers, and it pins down that a non-empty history hides the empty state. I still need to confirm that the string is the exact wording the history screen uses for its empty state.